If Build.VERSION.RELEASE has a major part that is not a number, LegacyTextWeightUtils throws while its class initialises, and so does BbkTitleView. Any code that touches either class fails. On such devices both classes should still load, and they should fall back to the older font location.

The static initializer splits Build.VERSION.RELEASE on dots and passes the first part to Integer.parseInt. If that number is greater than 11, it picks /data/vfonts/VivoFont.ttf for vivoFontPath; otherwise it picks /data/fonts/VivoFont.ttf. A release string whose leading part is not numeric makes parseInt throw NumberFormatException inside the static block. That becomes an initialisation error, so the class becomes unusable. I wrap only the parse-and-compare in a try and catch NumberFormatException. On failure the older path is chosen, and I update the comment to say so. I could instead check the string with a regex first, but the catch is simpler and matches how parseInt itself decides what counts as valid.

BbkTitleView has the same logic for FONT_PATH, so it needs the same fallback to stay consistent. Numeric values keep their current behaviour: "12.1" resolves to vfonts and "8.1.0" to fonts. An empty RELEASE probably also fails to parse and now falls back as well. Tests should cover a numeric major above 11, one at or below 11, and a non-numeric major that yields the fonts path without throwing.